The screen opened after a reward is redeemed is named RedeemedRewardzActivity, with a stray "z". The misspelling ends up in the fragment that launches it and anywhere else that refers to it. It should be spelled correctly, and launching that screen from the delivery address form must keep working.

Today `showRedeemedReward()` in `DeliveryAddressFragment` builds an explicit `Intent` for `RedeemedRewardzActivity.class` and puts the "title" and "pk" extras on it. The class is also imported at the top of the file. I want a plain rename of the activity to the correctly spelled name, not a second class or a subclass kept for the old name. A single class is clearer, and nothing outside the app should need the old spelling.

Beyond this file, the manifest declaration probably has to follow the rename. If it doesn't, the launch fails at runtime even though everything compiles. Any other references to the class still need a look, including layouts, `tools:context` attributes and other activities.

The extra keys and the flow through the redeem confirmation dialog stay as they are. A test should check that `showRedeemedReward()` starts the renamed activity and still passes `title` and `pk`.